The preferences helper in com.example.coloringezt.util is called PreferenceManager2. That name says nothing about what the class is for, and it reads like a leftover duplicate. Every screen and ad helper that reads remote-config style flags such as "test_language", "banner_collap", "show_inter_next" and "n_a_i" refers to it. Please give it a clear, descriptive name across the codebase. Behaviour must stay exactly the same.

Right now SplashActivity gets PreferenceManager2.getInstance(this) in its setup and stores it in the lateinit preferenceUtil. The language check then fetches a second instance into a local named preferenceManager2 to read "test_language" with a default of "no". The ad helpers and drawing screens call the same getInstance(...).getString(key, "no") pattern. AdManager and InterstitialShowCallback also reach straight into its prefs field for the "hehe" boolean. Nothing is broken. The problem is the name: the "2" suggests there is some other manager, and readers have to go find out which one is real.

I'm renaming the class to AppPreferences and keeping its API unchanged: getInstance, getString, the prefs field and isLanguageSelected. That way every call site only needs its import and type name changed. I could have added a typealias or a thin wrapper and kept the old class, but then both names would stay in use, which is the very confusion I want gone. In SplashActivity I also rename the local preferenceManager2 to preferences so no trace of the old name is left. The class file needs the same rename, and any Kotlin or XML references to it probably need a look as well. There is no logic change, so the key check is that it compiles. A small test should confirm that the defaults still come back as "no" and that getInstance returns the same singleton as before.